Every parser extending BaseParser has to spell out the same no-op caching members: isToCache false, null parcel type, creator, model data and list, and an empty setModelData. It is noisy boilerplate. Non-caching parsers like TermofUseHandeler should only declare what they actually use.

Today BaseParser declares isToCache, getParcelType, getModelCreator, getModelData, setModelData and getModelList as abstract. So TermofUseHandeler, like the static page, news and category parsers, carries a block of overrides that return false or null or do nothing. Only getCacheFileName is meaningful there, returning "terms_data". I'd rather not invent a separate non-caching subclass or interface. Giving these members default bodies in BaseParser that match the current no-op values keeps behaviour the same and lets each parser override only what differs. getCacheFileName must stay abstract, since the task opens cacheDir/getCacheFileName() for every parser.

In this file I drop the six overrides and the now-unused Parcelable and List imports. ArrayList is probably still used elsewhere in the class, so it stays. The other parsers shed their copies the same way and keep real overrides where they exist, such as getModelCreator or getModelList. A test should check that a parser relying on the defaults reports isToCache false and null model members. It should also check that a parser overriding getModelList still returns its own list.